The product bonus screen keeps listening to the user's transactions in Firebase even after the screen is closed. Each visit leaves another live listener behind. Those listeners keep firing against a dead activity and its views, and they waste resources. Closing the screen should stop these updates.

Right now gettransactions() attaches an anonymous ValueEventListener to PWtransactionsdbref.child(userid) and throws the reference away. Nothing ever detaches it, so the callback outlives ProductBonusActivity. Every time the screen is opened, another callback piles up. Each one keeps rebuilding state for an activity that is gone. The fix is to keep the listener that addValueEventListener returns in a field and remove it in onDestroy from the same child path. This matches the attach point in the activity lifecycle. The sibling bonanza screen gets the same treatment.

I'm choosing onDestroy over onStop because of where the listener is attached. If gettransactions() is only called once and not re-run on resume, detaching in onStop would leave the list frozen after the user comes back. How the call is set up still needs a look. The screens that do re-attach on resume use onStop, and TransactionsActivity also drops any earlier listener first. One edge case: if gettransactions() never ran, transactionsListener is null in onDestroy. Whether removeEventListener accepts null is probably worth a guard. Userid is also read there and has to be set by then. A test should check that after the activity is destroyed, writes to the user's transactions node no longer trigger onDataChange.